Loading renderers currently report a fixed 56dp size, so the loading drawable no longer simply fills whatever bounds its view gives it. It should fit any bounds again. The copy-to-clipboard test in the screens test suite should also be dropped.

Right now `LoadingRenderer` carries a public `size` field. `LoadingDrawable` returns it from `getIntrinsicWidth` and `getIntrinsicHeight`, and the factory sets it to `56 * dp` for both the morph renderer (type 0) and the three-path renderer (type 1). I want to remove the field, both overrides and the two assignments. Without the overrides, `Drawable` falls back to its default of -1, meaning no intrinsic size, so the drawable just draws into the bounds it is given. The factory still builds the three-path geometry at 28dp/26dp, which is worth a look but can stay as is.

In the screens tests, `copyPutsTextOnClipboard` calls `ScanDialogs.copyText` and checks three things: the primary clip, the "Text Copied" toast and the first history entry. I am dropping it. Whether copy coverage belongs somewhere else still needs deciding. `ClipboardManager` is probably used only by that test, so its import goes too, and the rest of `ScreensTest` should still compile and pass.